The personal info screen (the user profile page with the header, follow and chat buttons and the post grid) no longer builds. It still refers to the old view id class, to list, paging and pull-to-refresh members that its list base class no longer offers under those names, to an old activity method for the top inset, and to an old follow reply handler. Other screens on the same base class, such as the post detail screen, already use the current names. The profile screen should compile again and behave as before: header wiring, paging, pull-to-refresh, invalid-user handling and follow requests.

Right now `PersonalInfoFragment` looks up every header view through `R.ViewIds.*`. In `setupList` it enables paging with `stateView.setPagingEnabled(true)`. It offsets the back button by `activity.getTopOffset()`, starts the first page with `onRefresh(refreshLayout)`, and for an invalid user id calls `refreshLayout.refreshComplete()` or `stateView.showState(...)`. Follow requests go out with a `FollowResponseHandler`. None of these names match what the rest of the code now expects. `PostDetailFragment`, which extends the same `BaseListFragment2`, already works with a `ptrFrame` field and a `loadMoreHelper` that has `setLoadMoreEnabled(true)`, and it is moving its own lookups to `R.id`. So this fragment is the one left on the old names, and that is why it fails to build.

The cause is renaming, not a change in behaviour, so my fix is also just renaming. All lookups go to `R.id` with the same id names. `stateView` becomes `loadMoreHelper`, with `setLoadMoreEnabled` and `showState`. `refreshLayout` becomes `ptrFrame`, the same pull frame passed to `onRefresh` and finished with `refreshComplete`. The status bar inset comes from `activity.getStatusBarHeight()`. The follow callback becomes `FollowRequestHandler`. One option would be compatibility aliases for the old names in the base class or the activity, but that keeps two vocabularies alive. The sibling fragments already use the new one, so I'd rather move this fragment onto it.

I need to keep the logic around each call exactly as it is. `loadFirstPage` still goes through `onRefresh` so that the profile request in `loadUserInfo` runs along with it. The invalid-id branch still tests `userId <= 0`. On `page == 1` it only completes the refresh; on later pages it shows state 0 with "User id is invalid". It then logs and returns. The back-button margin is still applied only when `activity.isReady()`. One thing needs a look: `ptrFrame` is only set when the layout actually contains the pull frame, so it could be null. I should check that this fragment's layout provides that frame; otherwise the first-page refresh and the page-1 invalid-id branch would hit a null. I also want to confirm that `getStatusBarHeight` returns the same value `getTopOffset` did for this activity. If the activity has any offset beyond the status bar, the back button would sit differently.

Other things to check before I finish: that `FollowRequestHandler` takes the fragment in its constructor the way the old handler did, and handles the reply the same way. Also that every `R.ViewIds` reference in this file is gone, including ones outside `initHeaderView`. Other files, like `PostDetailView`, are getting the same id cleanup, so a project-wide search for the old names is worth doing.

For testing, the main check is that the module compiles. Beyond that, a test should confirm the following. The header views resolve to non-null views. The back button's top margin equals the status bar height when the activity is ready. Opening the screen triggers a refresh and the profile load. With a non-positive user id, page 1 ends the refresh without a request, and a later page shows the "User id is invalid" state. Tapping follow sends the follow request with the new handler.